Several methods in the planilla administration manager copy their collection parameter into a local variable right at the start and then loop over that copy. The methods are planilla deletion, marking tipos de planilla as non-current, marking tipos and subtipos de cotizante as non-current, and the method that totals records over a set of planilla ids. The alias adds nothing. It only makes readers check whether the two names might differ. I want these methods to iterate their parameters directly, with exactly the same behaviour, validation order and error codes as today.

In each of the five methods there is a line like `Collection<Long> collection = idSoiPlanilla;` or `Collection<TpPlanillaVO> coleccion = tiposPlanilla;`. The enhanced for loop then walks that local. The local is never reassigned, filtered or copied. It is just a second reference to the same object. In two of the methods, the deletion one and the one over `idSoiPlanillaSet`, the alias is even declared before the null-or-empty check. So a reader briefly wonders whether the loop runs over something other than what was validated.

The cause is plain leftover style, with no functional reason behind it. Since the alias holds the same reference, replacing `collection` or `coleccion` in the loop header with the parameter name means the same thing. Declaring the alias never touches the object. An assignment of a null reference doesn't throw, so removing it can't change when a NullPointerException appears either. The loops still throw it at the same moment if a caller passes null to the three marking methods. Those methods have no guard of their own, and I leave that as it is. This is a readability cleanup, not a contract change.

I could have gone the other way and made the local a defensive copy, for example a new ArrayList of the parameter, so the loop becomes independent of the caller's collection. That would change semantics. It would add allocation and quietly alter behaviour if anything mutated the source during iteration. Nothing in these bodies suggests that intent, so plain removal is the honest fix. I also don't rename parameters or restructure the loop bodies. The DAO calls, the `PlanillaVO`/`TpPlanillaVO`/`TipoCotizanteVO`/`SubTipoCotizanteVO` setup and the `numeroRegistrosTotal` accumulation stay untouched.

For edge cases, the 9047 check on `idSoiPlanilla` and `idSoiPlanillaSet` stays where it is, still before any other input validation, as the existing comment states. Empty collections in the marking methods still simply iterate zero times. Iteration order is whatever the parameter's iterator gives, same as before. In the `idSoiPlanillaSet` method the loop variable is named `idSoiPlanilla`. I should check that this doesn't clash with a parameter of the same name there. It's a separate method from the deletion one, so it probably doesn't, but I'll confirm it compiles.

Nothing outside these method bodies has to change. The signatures are identical, so callers and the interface the class implements are unaffected. I'll still look for any other method in the class with the same alias pattern, since I only plan to touch these five.

A test should pin down the observable behaviour. It should confirm that a null or empty id collection still raises ApplicationException 9047 from both planilla methods before any DAO work. It should confirm that a non-empty collection processes every element exactly once, in iterator order. For the marking methods, each supplied id should be reloaded and flagged non-current. Existing tests covering these methods should pass unchanged, and that is the real check that this is a pure refactor.